The survey-in row on the main screen is held in a class named for way points, and its fields are misnamed. The three texts are called title, value and status, but they hold the survey-in status, elapsed time and accuracy. A flag called "visible" really records whether an active report has been seen. The owning screen sits in a field called "timerTask". This makes the code hard to read and easy to break, since "status" points to a different view than the name suggests. The holder, its fields and the host interface should say what they are, with no change in behaviour.

Today MainActivity keeps the survey-in row in `svinPanel`, typed as `WayPointViewHolder`. It wires `titleText` to `txtSvinStatus`, `valueText` to `txtSvinTime` and `statusText` to `txtSvinAcc`. The kind-18 `MultiEventHandler` fills them from a `ReceiverStatus`. It shows the layout when `rs.state == 1` and writes "in-progress" or "deactive" into `titleText`. It writes the count into `valueText` and `rs.value / 100.0` with one decimal into `statusText`. On the first report with `rs.active == 1` it sets `visible` to true. If `timerTask` is set, it casts it to MainActivity, calls `setReceiverMode(true)` and posts a `DelayedTask` with 2000 ms delay. The activity implements an empty marker interface, `PositioningTask`, only so it can sit in that field.

None of the names fit. "visible" is not the layout's visibility; it is a one-shot latch. "timerTask" is the owning screen, not a timer. "model" is the update task, which `NtripPanel` already calls `updateTask`. I want a dedicated `SurveyInPanel` in app.geo with `layout`, `statusText`, `timeText`, `accuracyText`, `updateTask`, `active` and `host`. The marker interface becomes `SurveyInHost`, and MainActivity implements it. I keep the marker interface and do not type `host` as MainActivity. That keeps the app.geo class from depending on the activity, the same as before. The handler still casts to MainActivity where it needs the handler and `setReceiverMode`.

The main hazard is that `statusText` survives as a name but changes meaning. The old one was the accuracy view; the new one is the status view. Any use I miss would still compile and silently write into the wrong TextView. So I rename all three text fields together and check each use against its resource id. This includes the `findViewById` wiring in MainActivity, the reset in MainActivity's clear path, the duplicate reset in `DelayedTask`, and the kind-18 branch of `MultiEventHandler`. In both reset paths I now clear status, time and accuracy in that order. The set of views cleared stays the same, and each still sets `active` to false and hides the layout.

The constructor setup also changes. It sets `active = false` and `host = null`, and assigns `updateTask` a `MultiEventHandler(18, svin)`. Later `host` is set to `this` when the views are bound. The javadoc on the interface must point to `SurveyInPanel.host` instead of the old field. I still need to search the project for other references to `WayPointViewHolder` and `PositioningTask`, in imports and casts. The stale import in `DelayedTask` is one; there are probably others outside these files. I keep the latch condition and the 2000 ms delay exactly as they are; this is only a rename.

Edge cases to keep in mind: the latch only arms once. If a clear path forgets to reset `active`, a later survey-in would never re-enable receiver mode. With `host` null, the handler still updates the texts but skips the activity call. Both behaviours must come through the rename unchanged.

A test should pin the mapping from report to view. With `state == 1` the layout is visible, the status view reads "in-progress", the time view holds the count, and the accuracy view holds the value divided by 100 to one decimal. The first `active == 1` report triggers `setReceiverMode(true)` and one delayed post; a second one triggers neither. After a clear, all three texts are empty, the layout is gone, and the next active report triggers the one-time path again.